When someone signs in to an account that the server flags as having duplicate accounts, the app is supposed to offer to merge them. That offer does not reliably reach the user: after sign-in the app returns to the screen below the sign-in flow, and the merge dialog does not end up showing over it. Users with duplicate accounts should see the dialog on the screen they land on. Choosing Merge should ask the server to send the merge email and confirm it was sent. Choosing Not now should simply close the dialog without contacting the server.

In the successful-login path of AuthSigninFragment, the code resets the library preview data. It then checks whether the returned token's user info reports duplicate accounts and, if so, shows a MergeAccountsDialogFragment through Navigation.showDialogFragment, casting getActivity() to AppCompatActivity. Only after the Omniture tracking call does it run clearToInterceptedFragment to return to just below the interceptive fragment. So the dialog is shown first and then the back stack is unwound underneath it. That unwinding probably takes the dialog down with it, or leaves it attached to a state that gets cleared, so the merge offer never lands on the screen the user ends up on.

I want to swap the order: call clearToInterceptedFragment right after the library preview reset, and only then decide about the merge dialog. For the dialog's host I use the activity reference the callback already has rather than calling getActivity() again. Once the sign-in fragment has been popped it is probably detached, and getActivity() could return null at that point. Another option is to delay showing the dialog with a post or a listener on the back stack. That would bring in timing that a test cannot easily pin down. Reordering two steps is the smaller fix, and it keeps the tracking call where it is.

One thing to watch is that Navigation.showDialogFragment still needs an AppCompatActivity. Whatever type `activity` has in that callback needs a quick check. The failure branch is not touched by this. The stub server used in tests also has to know a duplicate-account user and record merge-email requests. That change belongs to other test support code, which I still need to confirm exposes the requests, for example through a mergeRequests method.

The test in AuthJoinFragmentTest should sign in as twin@example.com and wait for the dialog fragment, found by its class-name tag, to become visible. It should check the title, the Merge and Not now buttons, and the merge_body text. It should also confirm that the current fragment underneath is AccountSettingsFragment, which proves the dialog survived the back-stack clear. Tapping Merge should lead to "Email sent" with merge_please_check_email_body and exactly one server request for that email, and Got it should detach the dialog. Then the test signs out and back in, taps Not now, and checks that the dialog closes and that the request list still has only the one entry.